The Reporter's POST connections are never closed after a report is sent or retried, so output streams and HTTP connections pile up over time. Each attempt should release its stream and connection whether it succeeds, fails or throws.

The Reporter opens one POST connection per report, writes through a DataOutputStream, reads the response code, and on an IOException sets error and prints the stack trace. It does this both in the normal send path and in the retry path. Neither path closes the output stream or disconnects the HttpURLConnection, and when an exception is thrown partway, nothing is cleaned up at all. Repeated reports and retries probably leak sockets and file handles.

I'll add a small static helper that closes the stream and disconnects the connection, each only if it is not null, since either may be unset when the failure comes early. A failed close is swallowed because the report outcome is already decided. Both try blocks get a finally that calls the helper, so the existing error and responseCode checks after the block work as before. A shared helper keeps the two paths the same. A test should check that disconnect is called on success, on a non-200 response and on an exception, and that a null connection does not throw.